The card builder in UserGuideWizard has a numbered name that says nothing about what it builds. The comment has to explain that it is the builder the constructor uses. Give it a name that says it produces a card with a scaled image, so the code is easier to read and maintain.

The constructor loops over guideCards and adds each built card to cardPanel under the card's title. It calls createCardComponent2, a private method whose Javadoc says it builds a card with a title on top, the scaled image in the centre and an optional wrapped description below. The trailing "2" is unclear and says nothing about the method's job. The comment also has to point out that this is the builder the constructor uses, which suggests another builder probably exists nearby. I rename it to describe its distinguishing feature, the scaled image, and keep the body and the comment as they are.

The method is private, so the only caller to update should be inside this class. The constructor's call is the one I know about, and I still need to search the file for other uses. Nothing else in the method changes. This is behaviour-neutral, so compiling and checking that the wizard still shows its cards in list order is enough.